On the settings screen, when the app switch comes back false, the "VIP会员" row does not appear right away. It only shows up later, once account data arrives and the list is refreshed. The VIP entry should appear as soon as the switch says it is allowed, so users are not left looking at a stale list.

The subscriber on the app switch checks whether row 0 already has the title "VIP会员". If not, it builds a SettingBean with the VIP icon and setShowVip(1), then inserts it at index 0. That list is the same object settingAdapter holds, but nothing tells the adapter it changed. The new row only shows on the next updateList call, which the comment says happens when account data arrives. If that data is slow or never comes, the row is missing.

The fix is to call settingAdapter.updateList(list) right after the insert, inside the same guard. That way it only fires when a row was actually added, not on every resume emission. Calling it after the insert fits the existing path better than adding a separate notify hook. The comment needs updating to match. A test should check two things. When the switch emits false, the VIP row is visible at once. When a second emission arrives on resume, no duplicate row is added.